Several atomic types in the interpreter, including strings and numbers, each carry their own copy of the same switch that maps a compareTo result to greater, less, greater-or-equal or less-or-equal. The copies already disagree on how they report an invalid comparison kind. I want one shared mapping so the behaviour stays consistent.

Right now JMo_Str.mComparsion and A_Number.mComparsion each compute an int c and then switch on COMPARE. G maps to c > 0, L to c < 0, GE to c >= 0 and LE to c <= 0. The difference is the default branch. Strings throw a RuntimeError with the message "Invalid comparison", while numbers throw Err.impossible. Both classes extend A_Atomic, which declares the abstract mComparsion, so that is the natural home for a protected static helper that takes c and m and returns the JMo_Bool.

I'm settling on Err.impossible for the default. The four cases cover every comparison that should reach this point, so the default signals an internal fault and is not a user error. This drops the RuntimeError path for strings. The Err import moves from A_Number to A_Atomic. Other A_Atomic subclasses probably have the same switch and still need a look. A test should check all four operators on strings and numbers, including equal operands for GE and LE.